The BT data store looks up its request definitions (base paths and parameters for main categories, category content, featured category content, series content, grid category, live status and search) through the ads configuration instead of the API configuration. When a config puts these requests under the API section, where they belong, the lookups miss and the screens load nothing. The data store should read every request definition from the API configuration. Then content, live status and search work from a normal config, without copying request entries into the ads section.

Each fetch method in BTDataStore does the same thing. It takes a Retrofit instance out of `retrofits` by a key such as "mainCategories" or "search", then looks up the matching request definition with `ads.run { requests }?.get(key)`, using the top-level `ads` imported from the flicore config package. Only when that definition is non-null does it build the call from its `basePath` and any query parameters. Otherwise the method returns the `Observable.empty` it started with. So the request configuration comes from whatever `ads` exposes. That is the ads section of the config, and the request definitions probably do not live there.

The fix is to point every one of these lookups at the API configuration. I'll swap the `ads` import for the config package's top-level `api` and read `api.requests?.get(key)` directly. There is no need for the `run` block: it only pulled out a single property, and inside a `run` lambda it is not obvious at a glance which receiver `requests` binds to. Plain property access removes that doubt. I still need to confirm that `tv.floatleft.flicore.config` exposes `api` as a top-level value, and that its `requests` has the same map type the ads one had. Other files may need to change for that, and the rest of the module may still import `ads` for the same purpose. That needs a look.

The code suggests another route: the constructor already receives `API: FLIConfigModel.API`. It is a plain constructor parameter with no `val`, though, so the member functions cannot reach it unless I store it. Storing it would give this class a second source of API config alongside whatever the superclass `DataStore` does with it. Using the shared `api` keeps the lookup the same across data stores. I'll check that the instance passed to the constructor and the global `api` are the same config, so that the retrofits built from the constructor argument and the request definitions agree.

Edge cases stay as they are. If `api.requests` is null or has no entry for a key, the safe-call chain yields null and the method still returns an empty observable. The same happens when `retrofits` lacks the key. The placeholder handling in the featured-category method, where "{id}" is replaced by hand, is untouched. So are the query-parameter building for series content and the `CategoryList` wrapping for grid categories. Only where the definition comes from changes.

A test should build a config that defines requests only under the API section, with nothing under ads. It should then check that each of the seven keys (mainCategories, categoryContent, featuredCategoryContent, seriesContent, gridCategory, liveStatusContent and search) produces a call to the configured `basePath` rather than an empty observable. A second case should check that an API config with a missing key still yields an empty result without throwing.